When an MQTT connection attempt fails, the caller of `clientForConnection` never hears back. The error only goes to the log, so code waiting on the callback hangs with no result. Callers need to be told of failures so they can react, for example by retrying or reporting an error.

Right now `clientForConnection` creates a client and calls connect. On success it delivers the client through `callback.send`. In `onFailure` it only prints the stack trace, and a `MqttException` thrown while connecting is also only printed. In both failure paths the callback is never invoked, so the caller waits forever. The simplest fix is to call `callback.send(null)` in both places and say in the javadoc that null means the connection failed. A separate error callback would be cleaner, but it would change the `Callback` interface and every caller. Using null keeps the signature as it is.

Callers probably assume a non-null client, so each use of `clientForConnection` still needs a look and a null check. I also need to check whether a failed client remains in the reuse map, because a stored dead client would be handed out again on the next call. Tests should pin down that the callback fires exactly once with null both on connect failure and when a `MqttException` is thrown.